Chat messages sent from the app carry 0 where the sender's app id belongs. Each line should carry the sending app's real id from the session, so that the receiving device can show the correct app name and icon beside the line instead of nothing useful.

Today the chat send path builds a type-20 message of the form uid, peer, sender, nickname, app slot, text, and puts a literal 0 in the app slot. The receiver gets no usable app identity for the line. The sender side should fill that slot from the session's app id. I'm not adding a parallel field or a per-message lookup on the receiving end, because the value already exists in the session. On the receiving side, the chat row probably needs to read that slot and hand it to its app icon view. That is what the pictures test exercises.

In ChatTest, the assertion on peer.next(20) should expect Session.getInstance().getAppID() in that position instead of 0, and keep the rest of the frame unchanged. Peer should parse app_id from its login response so tests can check the icon URL against the peer's real app id. PicturesTest drives this through a received chat line, not a bare AppIconView. The tests should pin down both things: the exact outgoing frame, and that the row's icon asks for appicon with the sender's app id.